Wallpapers whose top row is clear from the left edge to the middle or beyond get cut wrongly by the left-margin trim, because it removes that many columns from both sides. Such images should stay whole. Ordinary, even clear margins should still be trimmed.

Right now trimLeftTransparent scans row 0 for the first non-transparent pixel and uses its index as minX. It returns the bitmap untouched only when minX is 0, which covers both an opaque first pixel and a fully transparent row. Otherwise it cuts minX columns off each side. If minX is half the width or more, there is no symmetric margin to remove, and the width left over is zero or negative. The image cannot be trimmed sensibly. So I extend the early-return guard. When minX * 2 >= destWidth, the original is returned unchanged. I don't clamp minX instead: any clamp would still crop content that isn't an even margin. I also update the doc comment so it states the new condition.

At exactly the middle the result would be zero wide, so that case bails out too. The test should pin both sides. A 100-wide bitmap with its first opaque pixel at column 10 becomes 80 wide. One with its first opaque pixel at column 60 comes back as the same instance, checked with assertSame.